The generated schema model classes declare `serializer()` as returning `unnamed.KSerializer2`, an unclear type. Callers cannot hand these serializers straight to kotlinx.serialization. The companion `serializer()` functions should return the standard `kotlinx.serialization.KSerializer`, so the models work with ordinary serialization APIs.

Right now `PlaybackInfoResolutionEndV1.serializer()` imports `KSerializer2` from `unnamed` and returns `KSerializer2<PlaybackInfoResolutionEndV1>` backed by `PlaybackInfoResolutionEndV1Serializer`. Its doc comment notes that, unlike this package's enums, it returns the serializer unchanged and reads no `.value`. The same pattern repeats across the generated models. Typed classes return `KSerializer2<T>`, the identity error data classes return `KSerializer2<*>`, and enums return `...Serializer.value`. I'll switch each import and return type to `kotlinx.serialization.KSerializer`. I'll keep the generic arguments, the star projections and the right-hand sides exactly as they are, so only the declared type changes.

This only compiles if `PlaybackInfoResolutionEndV1Serializer` and its siblings actually implement `KSerializer`. Their declarations in `unnamed` still need a check, and so does any call site that depends on `KSerializer2`-specific members. A test should assert that `serializer()` is assignable to `KSerializer` and round-trips an instance through a kotlinx format.